The text pill used inside the letter badge does not build against the real Jetpack Compose and Material 3 libraries. Its imports point at short package names that do not match the Compose types that the badge and other screens use. The constructor is not valid Java. The text style and context lookups go through fields whose meaning is unclear.

I want the pill to compile against the actual Compose APIs and behave the same as before: one line of centered text, a resource color, and a sensible Material 3 text style.

Right now `TextPillContent` imports `Composer`, `BoxScope`, `Typography` and `TextStyle` from packages like `runtime`, `layout`, `material` and `text`. `LetterBadgeKt`, which builds this lambda with `new TextPillContent(letter)`, is moving to the `androidx.compose` types, so this class has to follow or the two will not agree on `Composer`. The constructor also assigns `$text` before calling `super(4)`, and javac rejects that, so the arity call has to come first. The `Typography` read uses a `textStyle` field, and material3's `Typography` has no field by that name. The context lookup consumes `AndroidCompositionLocals_androidKt.b_5`. What that is stays unclear, but the code casts the result to `Context`, so it is evidently the context local and should go through `getLocalContext()`, as the other screens will.

The body never says which typography style the pill wants. I am choosing `getLabelSmall()` because that is what Material 3 uses for badge text, and a one-letter pill is a badge. `bodySmall` would also compile, but it reads as running text. I will mark this as a deliberate choice in a comment. The `ThemeColors colors` local is not read in this branch. I will point it at `MaterialTheme.INSTANCE` instead of `ThemeHolder.colors`, which I expect to go away with the old theme classes. I am not deleting it, to keep the change narrow.

Everything else stays as it is: the replaceable group keys, the skip path, `boxScope.align` with `contentAlignment`, the color resource 2131099722, `TextAlignment(3)`, maxLines 1, and the change masks passed to `AppText.Text`. A test should check three things. The constructor stores the text and reports arity 4. The rendered pill shows the letter on a single line, centered. The letter uses the theme's labelSmall style and the resource color taken from the current Context.